The home screen fragment carries leftover clutter that makes it harder to read and review. In the "some are changed" branch, the root view is copied into a second local for no reason, and the clock-update runnable keeps several locals that are never used or that only rename existing values. It also hard-codes 12 and 60 next to unit constants that exist for exactly that purpose. Tidy this so the code reads directly and the clock arithmetic visibly uses the shared units, with no change in behaviour.

In the branch where only some items have changed, the code assigns `rootView` to a local `view` and later passes that alias to `setupHeaderScroll`. I can pass `rootView` directly. In the clock runnable, `targetHour` and `targetMinute` only copy `hour` and `minutes`. `hourUnit`, `minuteUnit` and `totalUnit` are read from `ClockConstants` but never used, while the arithmetic uses the literals 12 and 60: `floorMod(targetHour, 12)`, `floorMod(targetMinute, 60)` and `hoursValue * 60 + minute`.

I'll drop the aliases and write the unit constants inline: `floorMod(hour, ClockConstants.hourUnit)`, `floorMod(minutes, ClockConstants.minuteUnit)`, and `hoursValue * ClockConstants.minuteUnit + minute` for `totalMinutes`. The other option is to delete the unused constant reads and keep the literals. But the constants are clearly meant for this, and the existing comment's example (hours 3, minute 15 give 195) depends on them matching the usual clock. Before I commit, I need to confirm that `hourUnit` is 12 and `minuteUnit` is 60. If they are not, this is a behaviour change and not a cleanup. The order of operations stays the same: cancel a running animator, set `hours`, `minutes` and `totalMinutes`, then read the starting angles.

The same alias removal applies to `MasbahaHomeFragment`, `TasbeehFragment` and the unused preference-key locals in `BannerService`. A test should pin down that `totalMinutes`, `hours` and `minutes` come out the same for inputs inside and outside the ranges, such as negative hours, 12, 13 and 60 minutes. It should also check that the header scroll is still attached to the root view.